Many manager classes repeat the same send-then-wait sequence for BLE commands: lock the sender, enqueue the frame, wait on the latch, remove the latch. The duplication invites drift, and any fix to the sequence must be made in each copy. The sequence should be defined once and reused by every caller.

In this class, both the contacts query and the SOS call query reset their CRC field and set status to 408. Each then builds a five-byte frame, takes BleSender's instance lock, calls enqueueSingle(0, cmd), blocks in CommandQueue.awaitLatch on its own callback list, and finally calls removeLatch. The same block, apart from variable names, appears in DeviceWifiState, GlassesManager, SensorDataManager, FileManager and many other classes. If any of them gets the order wrong, for example by skipping removeLatch, it leaves a stale latch behind, and nothing keeps the copies consistent.

I'll give CommandQueue one sendAndAwait(cmd, list) that does the synchronized enqueue, the await and the removal in that order, and have every caller use it. Putting the helper on CommandQueue makes more sense than on BleSender, because the latch bookkeeping lives there. Each caller keeps setting its own status field to 408 first, since that field belongs to the caller. A test should check that the frame is enqueued with index 0, that the call blocks until the latch is released, and that the latch is removed afterward, so a second query on the same list works.